The stub HTTP response used by the tests quietly accepts a null text body and a null header array and turns them into an empty body or no headers. A test that forgets to supply them gets a plausible-looking empty reply instead of failing where the mistake is. Callers should have to pass real values.

Right now the String constructor of Response maps a null body to an empty byte array instead of calling getBytes. The byte-array, status and Header[] constructor skips the header loop when headers is null. As the test helpers are being consolidated, these guards only hide setup errors: a stub that was never given a body or headers still answers, and a test fails later with a confusing assertion. I drop both null branches. The String constructor calls getBytes(body) directly, and the header loop runs unconditionally, so a null headers array throws at construction. I still need to check what getBytes does with null, so I know how a null String body fails.

The byte[] body check in the three-argument constructor stays as it is. Every caller that passes null headers or a null String body must now pass an empty array or string instead, so I have to search the project for those calls. A test should pin down that an empty string gives an empty body, that an empty Header[] gives no headers, and that headers are kept in order as name and value pairs.